The notification channel helper classes have names that describe a property of the channel (importance, sound, reminder) rather than what the channel is for. Because of this it is hard to tell which channel carries class-time reminders, tomorrow's-events summaries or event reminders. The helpers should be named after their purpose, with no change in behaviour or channel IDs.

HourNotificationStrategy posts the class-time reminder in notification mode through ImportanceChannelHelper. That helper's doc comment already says it is the channel of the class-time reminders, and its ID is NOTIFICACOES_HORARIOS_CHANNEL_ID. So the name "Importance" doesn't fit what the class does. The same mismatch affects SoundChannelHelper, which is used for event reminders, and ReminderChannelHelper, which is used for the tomorrow's-events summary. I'm renaming all three by purpose: ScheduleReminderChannelHelper, EventReminderChannelHelper and TomorrowEventsChannelHelper. Here that means the import, the createChannel call and the CHANNEL_ID reference in the builder.

The CHANNEL_ID strings must stay exactly as they are. Changing them would create new channels on installed devices and drop the sound and importance settings users already chose. This is a rename only. Every caller has to follow: MainActivity's API 26+ setup, EventsTomorrowStrategy, EventReminderNotification, EventNotificationUtils and AlarmNotificationSettingsFragment. In AlarmsTest, the assertions that each notification lands on the expected channel ID should still pass after the references are updated.